Every proxy registration block in this class declares its interface set under a name with a numeric suffix: proxyInterfaces142, proxyInterfaces148, and so on up to proxyInterfaces172. The numbers carry no meaning. They make six identical blocks look different, and adding or reordering an entity renumbers all the later ones, so a small change shows up as noise across unrelated blocks. Each block's local should have the same plain, meaningful name. The proxy details recorded for each entity, and the map they are stored in, must not change.

Right now each entity gets its own block inside the proxy-map setup. The block creates a ProxyClassDetailsHolder called __proxyDetails. An inner block then builds a java.util.TreeSet, adds "org.hibernate.proxy.HibernateProxy", passes the set to setProxyInterfaces, and sets the proxy class name. Finally __proxies0.put stores the holder under the entity's name. Across the blocks I care about, the only real differences are the entity key, the proxy class name, and the number stuck on the end of the set variable. Those numbers go 142, 148, 154, 160, 166, 172, one block after another, and it's unclear what they stand for. They read like a running counter, and that is why they are a problem: insert one entity near the top and every later name changes.

What I want is for every one of these locals to be called proxyInterfaces. In Java that is legal only because each declaration sits in its own inner brace block. Each block's scope ends before the next block starts, so the six declarations never overlap. The same pattern already works for __proxyDetails, which is declared final in each outer block under the same name. Before I rely on this, I still have to check that no enclosing scope in the method already declares something called proxyInterfaces. If one did, the inner declarations would clash with it and the class would not compile.

I considered a different route: keep a distinguishing part but derive it from the entity, for example proxyInterfacesLocationEntity. That would be stable too. But it repeats information the block already spells out twice, in setClassName and in the put key, and it still leaves every block looking slightly different. A single plain name inside a scoped block is shorter, and it makes the blocks textually uniform except for the lines that really differ. It also fits the existing comments. One says a TreeSet keeps interface names sorted and collapses duplicates. The other says the proxy class name prefix and the map key must change together. Both stay valid, and neither mentions the variable name.

Behaviour does not change at all. The same TreeSet type is built, the same single interface string goes in, and the same holder receives it. The class names DistanceEntity$HibernateProxy$G2A1KYT1, LocationEntity$HibernateProxy$4F52uW78 and the rest stay exactly as they are. Map keys and insertion order into __proxies0 are unchanged as well. The rename covers DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and PanacheEntity.

What else needs attention: I should search the rest of the method and the class for any leftover numbered proxyInterfaces name. There may be blocks above or below the ones I'm editing, and a later statement might refer to one of the old names. Any such reference would break once its declaration is renamed. If more registration blocks exist, I'll give them the same name so the file stays consistent.

A test should pin down the result, not the variable names. For each of the six entity names, __proxies0 should hold a ProxyClassDetailsHolder whose interface set contains exactly "org.hibernate.proxy.HibernateProxy" and whose class name matches the expected string. The class should also compile cleanly, which confirms that the repeated name does not clash with another declaration in an enclosing scope.